Several shared helpers, including CollectionUtils2, DrawableFactory and FetchContinuation, have been moved into the app.messaging package. The contact-upload business logic in com.facebook.xccu.businesslogic still imports them from common and will not compile. Its imports need to point at the helpers' current location so the module builds again.

This class imports CollectionUtils2, DrawableFactory and FetchContinuation from common, but those types now live in app.messaging. The relocation is happening across the codebase: other files are likewise switching DrawableFactory, and helpers such as BackgroundType and ComponentContext2, from X or common to app.messaging. The fix is to update the three import lines and leave the class body alone. Keeping a forwarding copy in common would avoid touching callers, but that would leave two copies of each helper, so I'd rather just fix the imports.

Only those three of this file's imports have moved. ComposerStateReader, DataResult, ErrorReporter2, ExceptionFormatter, GraphResult and IntConstants probably still live in common, so I leave them where they are. The class already imports from both packages, so mixed imports are normal here. I still need to check that nothing else in this file depends on a moved type, and that other callers of FetchContinuation and CollectionUtils2 are updated too. The test here is a clean compile of this module. If the moved classes kept their signatures, behaviour does not change.